The fragment code in this screen calls the framework through short, opaque method names: E0, Y, V and T. The same holds in sibling fragments such as the music, story image selection and studio screens. Nobody reading it can tell at a glance that one call sets arguments and another fetches the host activity. That makes the null checks for a detached fragment and the premium/finish flow hard to review.

I want these calls to use the normal, self-describing Fragment API names across the affected fragments, with no change in behaviour. Maintainers should be able to read and safely change this code.

Today BestUseStoryFragment builds the next fragment's Bundle with TEMPLATE_FRAME and TEMPLATE_POSITION and hands it over through E0. It reads the view pager's peek and margin dimensions through Y(), and gets its Context through V(). The premium check and the interstitial path get the host activity through T(). The surrounding code already shows what each call must mean. The result of V() is null-checked and then used for getApplicationContext, so it is the fragment's nullable context. The result of T() is stored as a FragmentActivity and later finished, so it is the nullable host activity. Y() supplies getDimension, so it returns Resources. E0 takes the Bundle right after it is built, so it sets the arguments. Nothing is broken at runtime; the problem is that the names hide all of this.

The fix is a mechanical rename to setArguments, getResources, getContext and getActivity. I am not wrapping these in new helpers on PermissionFragment. Another layer of indirection is exactly what makes the code hard to read now. Standard names also match what anyone who knows Android expects, and they keep the nullable semantics the code relies on. I am deliberately not switching to requireContext or requireActivity here. The existing branches handle a detached fragment by skipping the item decoration, skipping the template fetch, or skipping the finish call. A require* variant would throw in those cases instead.

The same cleanup has to happen in the other fragments that use these names. AddMusicFragment and StoryImageSelectFragment call z0 to register the premium result launcher. There the argument order matters: z0 takes the callback first and the contract second, while registerForActivityResult takes the contract first. Swapping the arguments is required, not cosmetic. M0() on a fragment becomes requireView(), since its result is used immediately for post. U() becomes getDialogManager() wherever it is fed to hasFragmentOf or used to show a dialog. Z() becomes getString. On a dialog fragment M0 takes a manager and a tag, so there it is probably the show call, not requireView. I will check each call site on its own receiver rather than trusting the letter alone. StudioMediaHolder reaches into StudioFragment with U() and V(), so callers outside the fragments need updating too.

The edge cases are the detached states. getContext() returning null in fetchTemplates must still mean no fetch runs and none is scheduled. A null getActivity() in the non-premium branch must still avoid both startPremiumActivity and finish. In the non-premium branch the activity is still finished after the premium screen opens. In the premium branch showInterstitialAd still gets the possibly null activity before finish.

A test should pin down that the fragment opened from a template tap receives a Bundle carrying TEMPLATE_FRAME and TEMPLATE_POSITION. It should check that the page transformer offset is margin plus peek, and that a detached fragment neither crashes nor fetches. For the launchers, a test should confirm the premium result callback still fires when the contract returns.